The dialog API uses odd "2"-suffixed names: setCanceledOnTouchOutside2, setContentView2 and OnDialogButtonClickListener.onClick2. These read like leftovers and do not match the names Android developers expect. Anyone building a dialog or writing a button listener has to remember the suffix. The API should use the plain names, and every caller should keep working.

Today the BaseDialog builder exposes setCanceledOnTouchOutside2 and setContentView2. The button callback interface declares onClick2(BaseDialog, View). TipDialog passes builder.cancelable through setCanceledOnTouchOutside2. Its click handler routes the left, right and detail views to their listeners' onClick2 and calls dialog.cancel() when a listener is null. The reason for the suffix is unclear. I want to rename these to setCanceledOnTouchOutside, setContentView and onClick.

A rename is a compile-time break, so every call site and every implementor has to move at the same time. That includes TipDialog, DatePickerView's builder chain, the anonymous listener in UserSession, BaseDialog's own onClick(View), and probably other files I still need to search for. Renaming the interface method to onClick in BaseDialog is fine. It takes (BaseDialog, View), so it does not clash with View.OnClickListener.onClick(View), which BaseDialog also implements. Anonymous implementations that kept @Override on the old name would fail to compile, and that helps find any I missed. A test should check that tapping each TipDialog action still calls the right listener, or cancels when none is set, and that cancel-on-touch-outside still follows builder.cancelable.